The scan-and-pay request class uses local names that say little about what they hold. The constructor calls the calling screen `mContext` when it is always a `XX_ScanAndPay_Activity`, and the request body, API service and call are `mJsonObject`, `mApiInterface` and `mCall`. The sibling request classes are getting clearer names for the same roles, and this class should read the same way so the request code is consistent across the project. Nothing the app sends or receives may change: the same keys, values, header token and random argument, and the same activity passed to the callback.

The constructor of `XX_ScanAndPay_Async` takes the calling activity as `mContext`, stores it in `this.activity`, and builds a `JSONObject` named `mJsonObject`. The body holds the order id, address, amount, points, transaction id and passed-in user token, plus stored user id, stored user token, AdID, device model, OS release, app version, open counters and the ANDROID_ID. It then adds a `RANDOM` value, creates `mApiInterface` from the Retrofit client, and encrypts and hex-encodes the JSON. Finally it builds `mCall` with the stored user token as header, the random number as a string and the encrypted body, and enqueues it with a `ScanAndPayCallback` that gets `this` and `mContext`.

Nothing here misbehaves. The problem is readability. `mContext` suggests a generic `Context`, yet the type is the specific activity, and the callback depends on that. The `m` prefix suggests member fields, but all four are locals or parameters, so a reader has to check whether a field is meant. The daily-login class and the response callbacks in the refer, task-details and point-history classes are moving to role-based names: `hostActivity` for the calling screen, `requestJson` for the body, and on the reply side `encryptedReply` and `decryptedJson`. I want this class to match them.

I rename `mContext` to `hostActivity`, `mJsonObject` to `requestJson`, `mApiInterface` to `apiService` and `mCall` to `apiCall`. I keep `this.activity` as the field name, since other code probably reads it and it is already clear. The `Settings.Secure` lookup keeps reading `activity`, and the callback gets `hostActivity`. Both are the same object, so nothing changes. I leave the parameters `order_id`, `transactionID` and `userToken` as they are. They sit in the public constructor, and the comment above it describes `userToken` by that name, so renaming them here would widen the change for little gain. The JSON key strings are unreadable constants that the server depends on, so they stay byte-for-byte the same.

There is one oddity. A standalone `XX_Cipher.bytesToHex(cipher.encrypt(...))` call runs before the call is built and its result is thrown away. I rename the variable inside it and otherwise leave it alone. Whether it should exist is a separate question I will raise on its own, not fold into a rename. The same goes for the `RANDOM` local. The comment beside it says the body and the request argument carry the same number, and that still holds because one variable feeds both.

`ScanAndPayCallback`, further down the same file, probably still uses `xx_apiResponse` and `sGetResponse` like the other callbacks did. It needs a look so the reply side matches `encryptedReply` and `decryptedJson`. Callers of this constructor pass arguments by position, so renaming the parameter does not affect them. I should still search for any reflective or string-based reference to these names, though none is likely.

A test should pin down that the request is unchanged. It should capture the arguments passed to `scanAndPay`, decrypt the body with the same cipher, and check every key and value. The `RANDOM` in the body must equal the string argument. The header must be the stored `userToken`, with no fallback to the constant token. It should also check that the enqueued callback holds the activity passed to the constructor, and that an exception during JSON building is still caught in the constructor.